The anchored menu's scale-and-alpha transition can't run its own springs to rest. Whoever drives it must pump frames and keep its own clock, and the per-frame menu code needs a place to record and clear when a transition started. The wanted outcome is a transition that can drive both springs frame by frame until they settle, calling back after each frame, so menus and tooltips animate consistently.

Right now NativeMenuTransition only holds state: a playTime, the current and target expanded flags, isRunning, shouldExist, and two Child values built from the style's scaleSpring and alphaSpring. Nothing in it advances those children over time. The menu layer's frame lambda already resets motion.startTime to null alongside playTime once both children stop, so the class needs a nullable start-time field that stays null until the first frame of a run. Child takes a SpringSpec<Float>, and the style's spring properties probably aren't typed that narrowly, so I cast them where the children are built.

I'll add a suspend loop that keeps going while isRunning. Each pass awaits withFrameNanos, samples scaleChild and alphaChild at playTime inside the frame, and calls onFrame after the frame. playTime should grow only by the gap between frames of this run. The first frame just records a baseline, so a run that starts late doesn't jump ahead, and time spent between runs is never counted. If nothing is running on entry, the loop returns without waiting for a frame. Tests should check that the first frame leaves playTime unchanged, that later frames add exactly the frame delta, that onFrame runs once per frame, and that the loop ends when both animations are null.